Server-connection handling is spread across the general-purpose Globals helper. Callers reach into it for the server combo-box model and for per-server DB connections, and they read each connection's server name straight off a public field. This refactoring moves connection lookup to a dedicated home and stops callers from touching connection internals. Behaviour must stay the same everywhere, including the DB-version clipping done at startup.

VersionClipper walks the server combo-box model. For every server other than Frame.argGUIServer it fetches a LocalDBConns, reads the DB version, and clips it under the server name plus "_DBVersion". clipDBVersion does the same for a single server when a connection exists. All of this goes through Globals.getServerCBModel and Globals.getConnection. The printed message reads dbConnection.serverName directly. The same pattern repeats in the status tables, TaskByClient and the task-status frame, so Globals has become a catch-all for connection state.

I am moving the lookups to ServerConnectionManager and reading the name through getServerName(). I am doing that rather than leaving thin forwarding methods in Globals, so that Globals really sheds the responsibility. It also lets LocalDBConns hide its field later. Globals.clip stays where it is, because clipping is not part of connection management. Every caller that uses the old field or lookup has to switch over at once, and probably more files need a look than the ones I have touched. A test should check that the manager hands back the same connection for a given name, that getServerName matches what the field used to return, and that the clip keys and the null-connection check in clipDBVersion still behave as before.